After log-in, paying from a scanned QR code cannot find the user's wallet. The session never stores the wallet type and provider that the screens look up. It also leaves out the default currency, email and mobile number. Log-in should keep all of these, so later flows work without another fetch.

In LoginRouter, once log-in succeeds, the user-info model is copied into PlatformDataManager: idNumber, userID and paymentInstrumentID go to the money user info, and userId and languageId go to the user data model. The screens, though, read userPayId and userProviderId, and those stay empty. A lookup such as Genericutils.getUserWalletModel(userProviderId, userPayId), used when a scanned QR payment picks a wallet, therefore finds nothing. The fix is to fill these fields at the same point, setting userPayId from paymentInstrumentID and userProviderId from providerID.

I could instead change the readers to use paymentInstrumentID directly. But the screens consistently expect the pay/provider pair, so populating that pair once at log-in is the smaller change. In the same place I also copy defaultCurrency, email and mobileNo. I should check whether any of these can be null in the UI model, and whether other log-in paths also need to set them. The landing test should assert that the wallet found from the stored provider and pay ids is wallet type "12".